A channel's list of videos does not update when new entries arrive for that channel. A screen watching that list has to be reopened before new videos show. When an entry cannot be stored, the provider hides the failure and hands back a URI as if the insert had worked, so callers cannot tell a refresh went wrong. The trimming pass during insertion also leaves a statement and a cursor open on every run. The channel list should refresh on its own, failed inserts should be reported, and nothing should leak.

In the provider's query path, each returned cursor watches the URI it was queried with. The comment says cursors also hear about URIs beneath that one. A channel's entry list, which the uriMatcher resolves to code 5 and which is probably the "entrieslist/<id>" form, sits on a different path from the entry URIs. Entry changes are notified on FeedContract.EntriesContract.CONTENT_URI, so a loader on a channel's list never hears about them. I could add extra notifyChange calls for each channel's list URI on every insert. But the insert code does not obviously know every list URI a reader may have used. The simpler fix is to have code 5 cursors watch the entry list URI. Every other match keeps watching its own URI. A channel's list may then reload for changes to other channels, and that costs little.

In insert, the new-entry branch throws IllegalStateException when the insert fails, but its own catch swallows that. It calls e.getMessage() for nothing and builds a URI from rowId anyway, so the caller gets a URI that points at no row it can rely on. I want the failure to reach the caller, so I will rethrow it wrapped with the values and the original cause. The refresh code calling insert probably has to treat this as a failed refresh and keep the stored videos, and that needs a look.

The trim logic compiles a SQLiteStatement for the COUNT and opens trimCursor to invalidate thumbnails. Neither one is closed. I will close each one as soon as it is no longer needed, before the DELETE runs.

Tests should check two things. A content observer on a channel's entry list cursor must fire when an entry for that channel is inserted. A refresh that fails must leave the previously stored videos in place.